The goods detail presenter, like several other presenters in the shop module, is written against names that are unclear and do not match the MVP framework's public API. Its base types, the injected app manager and image loader, the view it talks to and its teardown hook all use these names. The code is hard to read and review, and probably fails to compile or hook into the framework's lifecycle. I want the presenter rewritten against the framework's real API (IModel, AppManager, ImageLoader, mRootView, onDestroy) and the contract's view type. Its behaviour towards the screen must stay exactly as it is now.

Today GoodsDetailPresenter extends BasePresenter with a model type named a_2 and the view type GoodsDetailContract.GoodsDetailView. It injects an app manager typed com.jess.arms.integration.d and an image loader typed c_2. Every call to the screen goes through a field called d. loadGoods composes with RxUtils.applySchedulersWithLoading(d) and parses the "goods" member into GoodsBean. It passes the result to d.showGoods and then chains loadComments with the parsed bean's id. Options are cached in goodsOptionInfo. addToCart passes the cart count to d.setSelectedIndex and posts "shopupdate_shopping_cart" on EventBus. Teardown happens in an override named b(), which calls super.b() and then nulls four injected references.

The problem is the naming. The framework's BasePresenter exposes the attached view as mRootView and its teardown hook as onDestroy, and the DI types are IModel, AppManager and ImageLoader. With single-letter names none of that is legible. Because b() carries @Override, it either does not compile against the real base class or overrides something other than the lifecycle hook the framework calls. In that case the nulling of errorHandler, appManager, imageLoader and application probably never runs. I still need to check how BasePresenter declares these members, but the names the sibling presenters are being moved to suggest it uses mRootView and onDestroy.

I will rename in place. Every view call goes to mRootView, the override becomes onDestroy calling super.onDestroy(), and the generic and field types become IModel, AppManager and ImageLoader. One option would be to keep a private view reference captured in the constructor and call that instead. I don't want that: it duplicates state the base class already owns and would outlive the base class's own detach on destroy. Adding aliases or adapter types over the unclear names would only hide the mismatch. Direct use of the framework's names keeps the presenter identical in shape to the others.

Behaviour must not drift. Comments must still be requested with goodsBean.getId(), not the id passed to loadGoods, and only after the goods succeed. loadGoodsOption must still return the cached result without a request when goodsOptionInfo is set, and must pick loadGoodsOptionDetail with the bean's gid for groups. loadComments keeps applySchedulers while the others keep the loading variant. The EventBus post keeps the same string as both event and tag. onDestroy still leaves both models set. The header comment and the inline comment about setSelectedIndex refer to d and need to say mRootView.

The contract's nested view type becomes GoodsDetailContract.View, so the constructor parameter changes with it. The contract itself, the activity implementing it and the Dagger module that provides the view all need a look so they agree on that type. The same cleanup applies to OrderDetailPresenter, GroupBuyRecordPresenter and GroupBuyHomePresenter. There the record presenter also moves to RxLifecycleUtils.bindToLifecycle and the adapter's setNewData/addData. Other presenters probably need the same treatment.

A test should mock the view and the models. It should pin down that a successful goods response calls showGoods and then requests comments with the parsed id. A failed response should call only showMessage with the server message. A second loadGoodsOption after a success should not hit the model. A successful addToCart should call setSelectedIndex with the cart count and showMessage with "添加成功". onDestroy should run the base teardown and clear the four references. Above all, the module has to compile against the framework.